The cache check `isCleanupNeeded()` returns true when at least 1000 MB are free. Its name suggests the opposite, so every call site reads backwards. Rename it so the name says what it returns, and keep download behaviour exactly as it is.

Today `CacheManager.isCleanupNeeded()` is documented as true while at least 1000 MB are free. `DiskCache` implements it as `getUsableSpace() >= 1024 * 1024 * 1000L`. The name says the opposite of what it returns. In `ArchiveActivity.onDownload` the download runs when the network is up and `isCleanupNeeded()` is true, and the space dialog shows when it is false. That is correct behaviour, but it reads backwards. The failure checks in `DownloadStatusListener` and `CollectionDownloadRunner` have the same problem, and one comment there uses the inverted name. I could flip the return value and negate every caller instead. That touches every condition and risks getting one wrong. A pure rename to `hasEnoughSpace()` keeps every condition's truth value as it is.

The interface, the `DiskCache` override and every caller all need the new name: `ArchiveActivity`, `ActionClickListener`, both `Reason` branches and the paused branch in the listener, the runner's three checks, and the runner's comment. Any other implementers or fakes of `CacheManager` probably need the rename too. Tests should pin down that enough space plus network starts the download. Low space, with or without network, should show the not-enough-space dialog. A full cache during a download should still end with STORAGE_EXCEEDED.